The profile test checks that a nickname or gender edit took effect by repeatedly asking the server for the user info until it changes. That only shows the server accepted the edit. It does not show that the screen itself reloaded the profile afterward, so the step that drives the on-screen value is never checked. The test should confirm that the profile screen re-fetches after each edit.

Right now, after confirming the nickname dialog, ProfileTest polls `CommonApi.getUserInfo().blockingFirst()` inside `TestServer.waitUntil` until `nickName` is "小明". It does the same after the gender dialog until `gender` is "1", and then waits until `tv_gender` reads "男". Each poll is the test making its own request. That proves the server stored the change, not that the screen refreshed. The gender text check partly covers the refresh, but only indirectly, and the nickname step has no such check at all.

I want to see the screen's own reload. The app probably broadcasts freshly loaded user info on LiveEventBus under the key "EKEY_GET_USER_INFO" with a `UserInfoDto` payload. That key and type are my assumption about the screen code, and I need to confirm them before relying on them. I'll register an `observeForever` that stores the latest payload in a local variable, then wait on that value's `nickName` and `gender`. Because the observer is registered only after the nickname dialog is confirmed, it probably depends on the bus replaying the last (sticky) value. I should check that too. Once the reloaded dto has gender "1", the text view should already be updated, so a plain `assertEquals("男", …)` can replace the polling wait. The test then pins down two things: each edit causes a reload carrying the new value, and the UI shows it. No production code changes.